In SearchActivity, the ViewPager page-change callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes onPageSelected and its neighbours hard to read and maintain. The parameters should have descriptive names that say what each value is, with behaviour left exactly as it is.

SearchActivity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2, which say nothing about what the values mean. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected stores its argument in currentTab and passes it to tagsLayout.setTagIndex, and the comment there already describes that value as an index. Someone reading onPageSelected has to know the listener contract to tell that arg0 is the selected page position.

I'm renaming the parameters to match what the listener interface documents: state for the scroll state; position, positionOffset and positionOffsetPixels for scrolling; position for selection. The renamed argument is used in only two places inside onPageSelected, so those two uses change and nothing else does. Java parameter names are not part of the method signature, so overriding and callers are unaffected and no other file needs to change. This is purely a rename, so no new test is needed. Existing behaviour, where swiping a page updates currentTab and the tag bar, should simply still hold.